The leader info upload screen no longer builds against the current upload and OSS configuration helpers. Its photo upload and business licence upload code should compile again, with both uploads behaving as before, so the screen can still submit images.

When this activity builds a FileUploadData for each picked photo, it assigns a `safe` property. The licence upload also calls `Constant.getOssConfig(true)` before handing the file to `OSSWrapper`. Both call sites are probably out of step with the current shape of those helpers. The boolean on FileUploadData is now reached as `isSafe`, which is how Kotlin exposes a Java boolean named that way. `getOssConfig` probably no longer takes an argument. So this file fails to compile even though nothing here is meant to behave differently.

I am only adjusting these two call sites and leaving the helpers alone. The flag should still end up true, and the early `return@launch` when no config comes back stays as it is. I still need to check whether dropping the `true` argument changes what `getOssConfig` returns, for example whether it still fetches or refreshes the config when none is cached. A test should confirm that an upload is still skipped when the config is null, and that the flag on each FileUploadData is still true.